In the "my orders" list, buttons and the review label appear on the wrong rows while scrolling. A row for an unpaid order can lose its "付款"/"取消" buttons. A completed order's "已评价" label can be missing. Some rows keep buttons that belong to an earlier order. Rows are reused, and each row should show only the controls that fit its own order's state, whatever that row showed before. Users then see the right actions for each order and do not tap a button that makes no sense.

The adapter's getView takes a recycled holder and branches on order.statuspay, statusstudy, statusconfirm, coursetype and statuscomment. Along the way it sets btn_wait_teach, btn_off_teach and tx_appraise_teache to GONE in several branches, but it seldom sets them back to VISIBLE. A view hidden for one order therefore stays hidden when that row is rebound to an order that needs it. The unpaid branch sets the texts "付款" and "取消" but never makes those buttons visible. The "已评价" branch sets the label text but not its visibility. An inner coursetype check has no else, but both buttons are set to GONE just before it, so a row whose coursetype branch is not taken does not keep the buttons it had before.

I could reset all three views at the top of getView before branching. But each branch already sets its own state, so I prefer to make each affected branch complete. At the start of the paid-branch section shown, before coursetype is checked, I show tx_appraise_teache, which the teaching branches may hide again. I add the missing else that hides both buttons. I show the label in the statuscomment "1" case. I show both buttons in the unpaid case. Paths I don't touch still need a look for the same gap.

Tests should bind an unpaid order into a holder that was last used by a completed order, and the reverse. They should check that the buttons and the label end up in the right state, including for a null coursetype.